XmlUtils.getChildElements hands back a List of Element, while its sibling getNamedChildElements hands back an ordered Set of Node. Callers elsewhere in the project probably expect getChildElements to match that Set-of-Node shape. It should return the parent's child elements as a Set of Node, still in document order and still empty for a null parent, without disturbing XmlUtils' own lookups.

Today getChildElements builds an ArrayList of the parent's element children, in document order, and returns it as List<Element>. Inside XmlUtils, getNamedChildElements, getNamedChildElementsNS and the recursive _findFirstDescendant all loop over it with a typed Element variable. If I only change the public return type, those loops would stop compiling or need casts. So I move the list-building into a private helper, _getChildElementList, that keeps returning List<Element>. The internal callers switch to it. The public getChildElements becomes a thin wrapper that copies that list into a LinkedHashSet<Node>.

A LinkedHashSet keeps insertion order. The child nodes are distinct DOM objects, so the copy has the same elements in the same order, and a null parent still gives an empty result. Some existing callers of getChildElements may index with get(i) or rely on the Element type. They probably need to iterate or cast instead, and that still needs a look. A test should check that document order is kept, that only element children appear, and that a null parent gives an empty set.